The emulator test classes each carry their own copies of the same helpers. One waits for the portal to store a session value, one hits the player with enemy shots until the game ends, and one steps the shop pointer to Done. GameTest's shop step uses a fixed count of presses, and MenuTest's uses a different fixed count. The copies drift apart. One shared version of each should live with the phone harness so every test drives these steps the same way.

In this test class there is a private stored helper that polls Record.getInstance().getDataFromRS(name) up to 50 times, 100 ms apart, until the value differs from the one given. The ghost-challenge test has an inline loop that keeps re-adding an enemy shot on the player while Phone.cvs.gs is still the game. Inside that loop it resets lives to 1 each time, but it sets healthBar to 1 only once, before the loop. GameTest had a similar hitPlayer that set healthBar once and never touched lives. For that reason it needed a lives argument on play so a game could start with one life. MenuTest had its own sessionID poll. The shop code is spread the same way.

I'm moving these into Phone as public static helpers: stored, lastHit and shopDone. lastHit sets both lives and healthBar to 1 on every pass, so the shots always take the last health and life even if health changes between passes. That lets GameTest drop the lives parameter and always start with 3. shopDone presses DOWN until menuPointer reaches buyItems.size(), instead of a fixed count. It reads the shop from cvs.as when a state is added over the game, otherwise from cvs.gs. Here, the three call sites switch to Phone.stored and Phone.lastHit, and the asserted behaviour stays the same. The tests should still pin the session ID after register and login, the "null" after a forged validation, and the challenge result score of 12.